The nested result types of BatchResult in BatchRequestSender are named Success, Error, Canceled and Loading, but the code that consumes them refers to BatchResult.SuccessResult, ErrorResult, CanceledResult and LoadingResult. One example is the ETag batch fetcher, which matches on those names and starts its state flows as LoadingResult. As things stand, the two sides disagree. The batch result variants should use the same *Result naming as the rest of the repo layer so that consumers compile, and so that the naming reads the same across the fetch result types.

BatchRequestSender declares a sealed BatchResult with four nested data classes. Success carries the key, the BatchResponseObject and the request. Error carries the key, the request and the failing ServerResponse. Canceled and Loading carry only the key. When a response comes back, the sender matches results to request.keys by position. On a successful response that has data, each key gets a Success built from response.data[index]. Otherwise every key gets an Error that shares the same response.

The ETag batch fetcher already checks for BatchResult.SuccessResult, ErrorResult, CanceledResult and LoadingResult, and it seeds its MutableStateFlow with LoadingResult. ETagFetchResult follows the same pattern with SuccessResult, StaleResult, NotModifiedResult, NotFoundResult and ErrorResult. The short names here are the odd ones out. Renaming the four classes to the *Result form brings this file in line with those consumers and avoids bending every caller to the short names.

Only the class names change. The fields, their defaults and the positional matching in the callback path stay exactly as they are. The two construction sites in the response handler have to switch to SuccessResult and ErrorResult. CanceledResult and LoadingResult are probably built elsewhere, so any other places that construct or match on the old names still need a look, along with the other files in the batch package. A test should pin a few things down. A successful response should deliver one SuccessResult per key, in key order, carrying response.data[index]. A failed response, or one with no data, should deliver an ErrorResult for every key with the same response. A LoadingResult seeded in the fetcher should still be skipped by its first { } wait.